The perf.di dependency-injection factories import types from packages that don't match the real libraries: a short `f_2` type instead of FirebaseApp, bare `inject.Provider`, `checks.Preconditions` and `executor.Executor`. The module should reference the real injection, Firebase and JDK types so it builds against them and reads clearly.

Right now FirebaseAppFactory imports `com.google.firebase.f_2`, `inject.Provider` and `checks.Preconditions`. It returns `f_2` from both `provideFirebaseApp` and `get()`, and it null-checks what `PerfModule.getFirebaseApp()` hands back. The type name `f_2` is unclear, and the `inject`/`checks` packages probably don't resolve against the real javax.inject and Dagger artifacts. The fix is to point the imports at `com.google.firebase.FirebaseApp`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and to change the return types to match. The factory's logic and its null-rejection message stay as they are.

This only works if every sibling factory and PerfModule move together. PerfModule's field, constructor parameter and getter become FirebaseApp. The Executor import becomes `java.util.concurrent.Executor` in both PerfModule and ExecutorFactory. The config type `a_2` still keeps its unclear name, and I'm leaving it alone here. A test should confirm that the factory returns the module's FirebaseApp and throws with the existing message when that value is null.